The pikachuSPk spawn registration stores its desert biome in a one-use local, and it reads as noise next to the small cleanups going on in sibling mob classes. Inline that lookup into the spawn array, with no change to which biome, weight, group size or creature type is registered.

Right now the code looks up the desert biome from Biome.field_185377_q with func_82594_a and a ResourceLocation. It stores the result in biome1 and wraps that single local in spawnBiomes, which then goes to EntityRegistry.addSpawn with weight 1, group size 1 to 1, and EnumCreatureType.MONSTER. The local adds nothing, so I am putting the lookup directly into the array initializer. That matches the tidying in the voltorb classes, where the needless Entity alias and the fully qualified HashMap go away.

The behaviour stays the same on purpose. The existing comment warns that the lookup can return null when no biome has that name, and that null would then land in the spawn array. Inlining keeps exactly that path. A null guard would be a change in behaviour, so I leave it for separate work. A check should confirm that the entity still registers for desert only, with the same weight, group size and creature type.